The Robolectric tests that drive the station app through its screens need two pieces of help: tapping a row of a BaseQuickAdapter-backed RecyclerView, and reading the text of the latest toast, whose view is utilcode's own rather than a plain message. Today both live as package-private statics inside the task center test, so any other screen test either reaches into that class or copies the code. These helpers should be shared test utilities usable by any test, with the task center test behaving exactly as before.

TaskCenterTest currently carries two helpers that have nothing to do with the task center itself. tapRow casts the list's adapter to BaseQuickAdapter, fetches its OnItemClickListener and calls onItemClick directly with the item view of the holder at that position, then runs the looper for 300 ms. It does this because the adapter's own click path asks the view holder for getBindingAdapterPosition, which the recyclerview 1.1.0 in the pom lacks. toastText takes ShadowToast.getLatestToast() and walks its view depth-first to find the first TextView, since utilcode's toasts carry a custom view instead of a plain message string.

Both are workarounds for the test environment, not for this screen, and they are already package-private static, which suggests they were meant to be reached from other tests in the package. Leaving them here ties every other screen test to TaskCenterTest as a utility holder, which is the wrong dependency. I am moving them into a small shared test helper, Taps, next to Host, as Taps.row and Taps.toastText. I considered folding them into Host, but Host handles activity lifecycle, clicks and looper timing; a separate class for adapter-row taps and toast reading keeps Host focused and keeps the BaseQuickAdapter and ShadowToast imports out of it.

The bodies move as they are. The row tap keeps the 300 ms run afterward so a test that immediately calls Host.startNext still sees the started activity; toastText keeps returning null when there is no toast or no TextView in its view, so runUntil polls keep working instead of throwing. The row tap still assumes the holder at that position is laid out; findViewHolderForAdapterPosition returns null for off-screen rows, and that constraint stays the same, so callers should keep to visible rows.

In TaskCenterTest, the call in the opening flow becomes Taps.row(menu, 2) and the sign-in assertion polls Taps.toastText() for the "今天已经签到过了，明天再来吧" message. The imports for ViewGroup, Toast, BaseQuickAdapter and ShadowToast are no longer used here and go away; View stays because the test still uses it elsewhere. Any other test that already calls TaskCenterTest.tapRow or toastText probably needs the same switch, and I need to check the package for such callers.

No new test is needed for the helpers themselves; the existing task center test is the check. It should still open the task center from the menu's row 2, wait for the sign task description, and on a second sign-in tap see the already-signed toast while the flash count stays at its earlier value plus 5.